Screens that show a determinate linear progress bar can't render it today: only the indeterminate bar is wired to the Material component. Progress readouts (scores, completion, loading fractions) should draw as a real Material bar with the given fraction, bar and track colours, and the caller's stop mark.

At the moment this file bridges only the indeterminate LinearProgressIndicator, through linearIndeterminateBridge. It maps the packed colours to Color via toULong, unwraps the modifier and converts the gap size to Dp. There is nothing for the determinate overload, so the ta4 entry b has nowhere to forward. I'll add a composable, linearProgressBridge, that takes the progress lambda (xp1), the modifier, both packed colours and an optional stop-mark drawer (zp1).

The progress lambda returns Any?, so I'll cast its result to Number and take toFloat rather than assume a boxed Float. It should be read inside the indicator's lambda, so the value is pulled at draw time and not captured once. A null modifier falls back to Modifier, the same way the indeterminate bridge handles it.

The stop mark is the awkward case. Material expects a DrawScope lambda. I'll pass one that calls drawStopIndicator with this when it is given and does nothing when it is null, which gives "no stop mark" without reaching for a default. Every caller leaves the cap and gap at their defaults, so I'll pass neither; ta4.b accepts them but ignores them.

A test should pin down three things:
- the fraction reaches the bar, including integer or double returns;
- the colours come through unchanged;
- a null drawer draws no stop mark.